The file-type rule adapter for line resolver media types does not compile. It imports a StringAdapter from the local package instead of Apollo's built-in one, and it is typed against LineResolverFragment.MediaType2 rather than the media type class the fragment defines for file-type rules. This adapter should build cleanly against Apollo's API and the current LineResolverFragment model, so that media-type limits (extension, maxSize, mimeType) can be read from and written to JSON again.

Right now FileTypeRuleAdapter implements Adapter<LineResolverFragment.MediaType2>. fromJson reads "extension", "maxSize" and "mimeType" and builds a MediaType2, treating any missing field as an error. toJson writes those same three names. The file pulls StringAdapter from unnamed, but the neighbouring WhatsApp configuration adapter uses com.apollographql.apollo.api.StringAdapter alongside IntAdapter, list and missingField. The local import probably points at nothing, or at something unrelated. The MediaType2 name also looks out of step with the model. The WhatsApp configuration adapter already uses LineResolverFragment.MediaType1 for its nested media types. I think the file-type rule shape is LineResolverFragment.MediaType, with the same three fields. I still need to confirm that against the fragment class.

My fix is to switch to Apollo's StringAdapter and replace MediaType2 with MediaType in the supertype, the fromJson return type and constructor call, and the toJson value parameter. I'm not adding a local StringAdapter. That would duplicate a standard adapter and break with how the rest of the package imports it. The parsing loop, the missingField checks and the field order in toJson stay as they are. The same kind of cleanup is happening elsewhere in the package, such as LineVerificationStateAdapter moving from ScalarAdapters to CustomScalarAdapters.

After this, any call site that still expects MediaType2 from this adapter needs a look. A test should round-trip a MediaType with a list of extensions, a maxSize and a mimeType. It should also check that a payload missing any of the three fields fails through missingField rather than producing a partial object.